Name ids from stringToId depend on the order in which names are first asked for in a run, so a recording's animation ids point to the wrong names when it is played back in another run. A given name needs to get the same id in every run, without collisions.

Today stringToId hands out ids in sequence: the size of idsByString plus one, so the first name gets 1, the next 2, and so on. That never collides, but the id a name gets depends entirely on lookup order. A recording stores raw animation ids, and when it plays back in a different run those numbers can map to different names. I want the id to come from the name itself, so I use its hash via Objects.hashCode. A null name would then get 0, which leads into the reserved values.

A hash can land on 0 or -1, which I treat as never being ids (probably sentinels elsewhere), or on a value another name already holds. In those cases I step upward to the next free number. Collisions then depend on order again, but only for names that actually clash, which should be rare. Overflow past the maximum int wraps around, which is fine. Tests should check that a name's id equals its hash, that 0 and -1 are never returned, that two colliding names (for example "Aa" and "BB") get distinct ids that map back correctly, and that repeat calls are stable. Callers that assume ids are small or dense still need a look.